The font list row binding looks up its views through the finder's unclear one-letter method `a`, and it gives no way to release its target. The same is true of the other screens' bindings. It should look views up through the finder's descriptively named lookups and support unbinding, so the bound row can be let go.

Right now the `FontListAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills `fontName` and `fontImage` with `finder.a(...)`, passing the id, a description string and the expected view type. The name `a` says nothing about what it guarantees. The binding also has no `unbind()` method, so nothing clears the `target` reference. The other bindings, such as the font install adapter, the activities and settings, are moving to `findRequiredViewAsType` and `findRequiredView`. The ones with click handlers are moving to `DebouncingOnClickListener`. I am bringing this holder into line with them.

I swap each lookup for `findRequiredViewAsType` and keep the same ids, description strings and `TextView`/`ImageView` classes. That way the error messages still name `fontName` and `fontImage`. I add `unbind()` with `@Override`, which sets `target` to null. `target` probably must not be final for that assignment to compile, so that still needs a look. A test should bind a row layout and check that both fields are set. It should then call unbind and check that the binding no longer holds the holder.